The `createContextMenuListener` parameter that controls the context menu's remove item is misspelled `reomveState`. That makes the method signature and the code that uses it harder to read and search. The parameter should be spelled correctly, and the menu must behave exactly as it does today.

In `ShareMenuHelper.createContextMenuListener`, the parameter `reomveState` decides whether and how the remove entry appears. If it is -1, no item is added. If it is 1, the item "移除" is added and enabled. Any other value adds "移除(请先取消订阅)" disabled, and the comment above the check already describes this. The only problem is the typo. I am renaming the parameter to `removeState` and updating the three places inside the method that read it: the -1 check, the title choice and the `setEnabled` call. The order, the literals, the menu position and the other parameters stay the same.

A Java parameter name is not part of the call contract. Callers pass values by position, so no call site needs to change. A quick search for any stray references is still worthwhile. Around the same time, I am also replacing vague local names like `str` and `temp` with clearer ones in the link and filename helpers. A test should pin down all three outcomes: -1 gives no item, 1 gives an enabled item, and any other value gives a disabled item with the hint text.